When an item has no track details, the fallback that shows track info dialog 2 prepares the dialog before the title and description are filled in. So the dialog can be set up from empty or stale field values. Prepare it only once the item's title and description are set, as the details path already does.

Right now the fallback runnable removes dialog 3 and calls resetTrackInfoState. It then calls prepareTrackInfoDialog, and only after that assigns infoTitle, infoDescription and the blank artist and album values, calls updateTrackInfoViews and sets showingTrackInfo. The comment there even notes that this order differs from the details callback. Whatever prepareTrackInfoDialog reads from owner's fields therefore probably reflects the reset state, not the item being shown. I want the same order as the details path, which prepares the dialog after the views are updated.

The smallest fix is to move the prepareTrackInfoDialog call to just after showingTrackInfo is set and just before showDialog(2), and to drop the comment that describes the old order. I'd rather keep the preparation where it is than fold it into updateTrackInfoViews, because the details path and the other track-info activities use the same sequence. The other activities' fallback runnables need the same reordering and comment fixes.

A test should show an item without details and check that dialog 2 shows the item's title and description. It should also check that artist and album are empty and carry nothing over from a previously shown track.